Calls that start a request with a progress dialog cast the query object to the underlying library type before calling `ajax`. This clutters every call site and ties the code to that library. The calls should work directly on `BeeQuery`, with unchanged behaviour.

Right now the reset-password flow builds a `BeeQuery`, attaches the `ProgressDialog` through `progress(pd)`, and casts the result to `AQuery` so it can call `ajax(cb)`. That cast is the only reason this file imports `AQuery`. The same pattern repeats across the model classes that handle reservations and listings. I want the chain `aq.progress(pd).ajax(cb)` to compile as written. That only works if the type returned by `progress` on `BeeQuery` exposes `ajax` accepting this callback. I still need to check that, and adjust `BeeQuery` if it doesn't. Once the cast goes, the `AQuery` import goes too. I'm fixing every call site in the same pass rather than adding a helper wrapper, because the calls themselves are already simple.

The ordering must not change. `pd.setContentView(R.layout.progress_dialog)` stays after the request starts, as the existing comment explains. A test should confirm that submitting the form still sends the request and shows the dialog with the custom layout.